The group send screen still talks to the upload manager and the media picker helpers through an older interface, and it reaches into PictureSelector's own file utilities to make image thumbnails. The shared upload and media-picking code has since been reworked, so this screen no longer matches it. Move it onto the current shared interfaces without changing behaviour. Picking an image or video, showing the preview and cover frame, uploading, closing the progress dialog on success or failure, and sending should all work as before. The screen should depend only on the project's own helpers, not on the picker library's file utilities.

Today GroupSendActivity builds a SimpleUploadListener in its constructor that overrides onFailure to hide the dialog and onSuccess to go on with the send when the result is non-null. It registers that listener in its setup with registerListener and drops it in onDestroy with unregisterListener. For picked media it calls PictureSelectorUtil.getFile to get a local File. For a video under the size limit it calls PictureSelectorUtil.getVideoThumbnail to make the cover frame stored in attachFile. For image uploads that need a thumbnail it calls PictureFileUtils.generateThumbnail straight from the picker library.

The shared UploadManager now offers addListener and removeListener. Its UploadListener callbacks are onUploadComplete(key, result) and onUploadError(key, Exception), and SimpleUploadListener gives empty bodies for both. The media helper now offers getMediaFile, createVideoCover and its own generateThumbnail, which reports through an OnThumbnailListener with an origin path and a thumbnail path. The old names are what this screen still calls, so the work is to repoint every call site. Nothing about the flow should move.

I keep the logic inside the two overrides as it is and only rename them. onUploadError still just hides the dialog, and onUploadComplete keeps treating a null result as a failed upload. That null rule now matters more, because UploadManager hands listeners null whenever the parsed response is missing or is not a successful HttpData. The callbacks arrive on the main thread through a main-looper Handler, so calling hideDialog and touching views from them stays fine. addListener ignores a listener that is already in the list, so registering once in setup is enough. The comment about unregistering in onDestroy still holds with removeListener.

For thumbnails I call PictureSelectorUtil.generateThumbnail instead of the library's PictureFileUtils. That lets me drop the library import and keeps all file handling in one helper. The existing lambda takes two path strings and forwards them to onThumbnailGenerated(4, …), so it fits the new listener's (originPath, thumbnailPath) shape without change. createVideoCover takes only a context and a file, the same arguments the old getVideoThumbnail took here, so the attachFile/videoFile split that the upload listener relies on is unchanged.

getMediaFile is documented to return null when the item has no available path, and the video branch calls videoFile.length() right away. That branch still needs a look for a null file. It is also worth checking what createVideoCover returns when no frame can be read. Content URIs are now copied into the cache dir, so a picked item may become a cache copy instead of the original path. That should not matter to the upload, which only reads the file.

A test should pin down a few things. A registered screen receives onUploadComplete for its key and sends only when the result is non-null. A null result or an onUploadError closes the dialog without sending. After onDestroy the manager no longer holds the listener. Picking an image produces a preview and a thumbnail through the helper. Picking a small video sets attachType to 2 with a cover in attachFile. An oversized video skips the cover path.